The follow button's look is set by the same block of code, copied three times: on the topic detail, user page and post detail screens. Each copy sets the label, background and text colour for "follow" and "followed" by hand, so the copies can drift apart. The button should look the same on every screen, and a change to that look should only need to be made once.

Right now `showFollow` in `TopicDetailActivity` asks `AppDataBase.getInstance(this).getRewardGiftRecordDao().findByTypeAndId(2, topicId)` for a record. If it returns null, the button gets `R.string.follow`, `sc_shape_follow` and `R.color.black`. Otherwise it gets `R.string.followed`, `sc_shape_followed` and `R.color.black_p40`. `UserPageActivity` and `ScPostDetailActivity` repeat the same branch with type 1, keyed on the user id. I want one shared place that turns a "followed" boolean into that look. A `TextView` extension in the topics widget package fits best, since all three callers already hold the button as a view, and it can use the view's own `context` for `ContextCompat.getColor`. A static helper taking a context would mean passing one in for no reason. A custom view would mean changing three layouts, which is too heavy for a styling rule.

Each caller keeps its own lookup and passes `!= null`, so the sense of the condition flips from the old `== null` test. I need to be careful with that inversion. The `ContextCompat` import becomes unused in all three activities and can go. Visibility handling and the early returns stay with each caller. A test should check both states of the extension: the text, background and colour for each, and that a present record maps to "followed".